When an Edit Listen Socket post is refused, for example because the protocol family does not fit the IP address, its edits stay in the shared in-memory server.xml tree. The next successful save by anyone then writes those refused values to disk. Refused edits should never reach the file.

getInstance caches the parsed conf_bk/server.xml tree per file path in trees_. It hands every caller the same XmlNode and parses again only when the file changes on disk. EditLS changes that tree first and checks the family afterwards. When the check fails, it returns an error without saving, but the changed tree stays cached. A later, unrelated save then writes the refused ip or family. One fix is to move every check before any change in EditLS. That still leaves every other servlet open to the same trap. Copying the tree per request would change what the cache promises.

Instead, I am adding a synchronized static method that drops the cached entry. The next getInstance then parses the file again and gets the unchanged values. The method must build its key exactly as getInstance does, with new File(serverXml(sRoot, instance)).getPath(), or the entry will not be found. Threads that already hold the old node probably keep it, and that needs a look. The getInstance javadoc should mention the new way a tree can be dropped. EditLS calls the method before each family error. A test should post an ip of ::1 with family inet, check that the file is unchanged, then make a valid post on another listener and check that ::1 is still absent from the file.